The delete-profile dialog content reads its size and color specs through get-prefixed function calls, called again at every use site. The screen reads roughly twenty spec values, so the layout code is noisy. It also does not match the design-system components, which expose their specs as composable properties. The profile-management screen has the same problem. I want the delete-profile content to read its specs in the property style the rest of the UI uses. Every dimension, text style and button style must stay exactly as it is, so the dialog looks and behaves the same.

Right now the `DeleteProfileContentLambda` content calls `getDeleteProfileSizeSpec()` for every value it needs. That covers the column width and paddings, the title and detail margins and styles, the profile-name margin and style, the button row paddings and spacing, and both button size styles. `getDeleteProfileColorSpec()` is called for the two button color styles. Each call probably builds a fresh spec object from theme values. Nothing about this is broken. It is just verbose, and it is out of step with how specs are now exposed elsewhere.

The design-system filter chip sets the pattern. It exposes `filterColorSpec` and `filterSizeSpec` as internal properties whose getters are `@Composable` and `@ReadOnlyComposable`, and it reads them like plain values. The profile-management content is moving to that same shape with `profileManagementSizeSpec` and `profileManagementColorSpec`. The delete-profile screen should follow, so that both profile dialogs and the design system read specs the same way.

One alternative is to keep the functions and hoist a single local, something like `val sizeSpec = getDeleteProfileSizeSpec()` at the top of the content. That would cut the repetition, but it keeps the get-prefixed function form and leaves this screen different from its neighbours. Another option is a full CompositionLocal. The profile-management side seems to have defaults prepared for that. For the delete dialog, though, I only need the accessor shape to change, so I'm doing the smallest thing: switch to `deleteProfileSizeSpec` and `deleteProfileColorSpec` property reads and update the two imports.

The getters stay composable, so every read has to happen inside a composable scope. All the reads here sit in modifier chains, in `Text`/`Row`/button arguments, or in the `buttonWidth` computation inside the `Row` content lambda. All of those are composable contexts, so nothing moves. `buttonWidth` is still the width minus the spacing minus twice the horizontal padding, divided by two. The comment's example of a 400dp width, 16dp spacing and 24dp padding giving 168dp per button still holds as long as the spec values are unchanged. The `getUiColors()` calls for `obj01` and `obj02` are a separate theme accessor, and I'm leaving them as they are. I should check that the getter reads only theme values, so that `@ReadOnlyComposable` is correct for it.

Outside this file, the spec definitions in the delete `spec` package need the matching property declarations in place of the get-functions. I need to find and update every other caller of the old functions, probably previews and tests among them, or the build will fail. If nothing references the old function names any more, I remove them rather than keep two ways of reading the same spec.

Tests should pin down that nothing visible changes. The existing test tags are "profile_action_title", "profile_detailed_info", "profile_name", "delete_button" and "keep_button", and they should all still resolve. Where the suite measures layout, the delete and keep buttons should come out at the same width and spacing as before. Screenshot or preview comparisons of the dialog, if the project has them, should show no pixel difference. The keep button should still take focus through `platformRequestFocus`.